WheelHandler dispatches to WheelView methods with opaque single-letter names (`s` and `o`), so it is hard to tell what each message code actually does. The WheelView methods should have descriptive names, used consistently wherever they are called, so the scrolling and selection flow reads clearly.

Right now handleMessage branches on message.what. Code 1000 invalidates the view. Code 2000 calls wheelView.s with ACTION.FLING. Code 3000 calls wheelView.o. Any other code does nothing. The comment above the branch describes the behaviour in terms of those cryptic names, so it explains little. From the call context, s takes an ACTION and performs a scroll, so I'm naming it smoothScroll. o fires after scrolling settles, and is probably the selection callback, so onItemSelected. I'm only renaming; the branching and message codes stay exactly as they are.

This is a rename across files, not a wrapper. WheelView itself has to declare the new names, and every other caller of s and o in the project probably needs updating too; I'll search for them. If I kept the old names as aliases, the confusion would persist. A test only needs to confirm that each message code still triggers the same behaviour as before: 2000 scrolls with FLING, 3000 fires the selection callback, and 1000 redraws.